The named-constraint components such as Bottom do needless casting in their init error handling and in get_CLASS. A caught exception goes into an Object local and is cast back to Throwable, and the Class.forName result goes through an Object and is cast back to Class. This noise hides simple logic and should go, with behaviour unchanged.

In __init, Bottom catches Exception from setName("bottom"), stores it in an Object named cause, and casts it back to Throwable to build a WrapperException. get_CLASS puts the result of Class.forName into an Object, casts it to Class and returns it. On ClassNotFoundException it again goes through an Object cause to read getMessage for a NoClassDefFoundError. None of these round trips is needed. e is already a Throwable, and Class.forName already returns Class, so the casts add nothing.

I pass e straight to the WrapperException and to getMessage, and return Class.forName directly. The same exceptions are thrown with the same causes and messages, and the set_Constructed path is untouched. The sibling components East, Top, North, Center, Right, South and Left use the same pattern and get the same edit. A test would check that get_CLASS still resolves each class by its dotted name.